The shared test setup's login helper writes its own "appusers" row by hand, copying field by field how the app stores a signed-in user. The copy can quietly drift from what the app really saves, so tests may pass against data the app would never write. Login in tests should store the user through the same logic the app uses, so the stored account matches production and only one place defines its mapping.

Right now `login` in AppTestBase posts to "m/checkusers.php", takes the first entry of "webviewnotificationlist", and then builds a ContentValues itself. It maps the server keys onto the table columns, for example "scauthcode" to password, "stdregno" to studentregno, "sconnectid" to schoolid and "saccesstype" to accesslevel. It copies "lastlogin" into all six time columns, opens a writable ScDbHelper database, inserts into "appusers" and closes it. All of that repeats what AppUsersActivity already does when a real user logs in. If the app's mapping changes, the tests keep writing the old shape.

AppUsersActivity already has a static `storeAppUser` that takes a ScDbHelper, the server URL, the user id and the user JSONObject. I'll call it with `new ScDbHelper(RuntimeEnvironment.getApplication())`, `server.baseUrl()`, `userid` and `u`. I'm not extracting a second helper into test code, because that would keep two mappings alive. The call still needs a look on my side: I need to check that it sets the same columns, including the six time columns, and that it closes the database it opens. If it behaves a bit differently from the hand-written insert, the tests will now follow the app, and that is what I want.

Once the insert is gone, the ContentValues and SQLiteDatabase imports are unused and can go. The SessionsMgmt.createLoginSession call that follows stays as it is. Existing tests that log in through this helper should still find a matching appusers row afterwards. If any of them read a particular column, that is where a mismatch would show up.